The toolbar icon over the doctor search results list is inconsistent. Its label announces it as the button that opens the map (it is tagged IconShowHereMap), but it draws the list icon. On the map it does the opposite. The icon should show the view a tap switches to, just as its label does, so sighted users and screen-reader users get the same message. A test should confirm what the icon actually draws over the list.

In DoctorSearchListScaffoldIcon the painter uses ic_map when mapState.showMapView or showMapInfoView is true, and doctor_search_list_icon otherwise. A comment says this condition must match DoctorSearchIconSemanticsLambda, and it does. Only the branches are swapped: over the list the semantics announce the map button while the painter draws the list icon. I plan to swap the two drawables and keep the condition as it is, so the link to the semantics lambda stays intact. I will also reword the comment to say that the icon, like its label, shows the target view.

A tag-based test can't catch this, because the tag was already correct. So I'll render DoctorSearchListScaffoldIcon with a default DoctorSearchResultUiState, which is presumably the list state, on a white Box inside OCTheme. I'll use GraphicsMode NATIVE so Robolectric really rasterises, then draw the root view into a bitmap.

The test drawables differ in shape: the map placeholder is a disc and the list placeholder is a square. I'll sample the pixel at the horizontal centre of the IconShowHereMap bounds, 3.5 of 24 units down. That point falls inside the disc but above the square. I'll compare it with the top-left corner pixel, which should be background. The assertion requires that the sampled pixel is fully opaque and differs from the corner. This should hold as long as the icon tint is not white. Integer truncation of the coordinates should still land well inside the disc.